The gateway code contains dead locals and redundant temporaries in several places. Examples are an unused HTTP method lookup in the form-data entity builder, unused URL and method reads, and a violation-message list that nothing reads. These trigger compiler and IDE warnings and make the code harder to read. Clean them up with no change in behaviour.

In buildRequestEntityForFormData I read request.getMethod() and resolve it through HttpMethod.resolve into httpMethod. Neither value is used afterwards, because the entity is built only from params and headers. The method also assigns the new HttpEntity to a local and then returns that local. I'll drop the unused method and httpMethod locals and return the entity directly. HttpMethod.resolve only looks up a value, and the returned entity stays the same, so behaviour does not change. If HttpMethod was only imported for this, the import probably becomes unused and needs a look.

The same pattern shows up elsewhere, so I'll clean it up in one pass. RouteDispatchForFormUrl has the identical dead code. GatewayFilter reads url and method, and Router reads url, without using them. LogFilter and LogAspect have temporaries in getRemoteIP and a stray joinPoint.getArgs() call. ControllerExceptionAdvice builds a violation-message list, and errorMsg never reads it. No new behaviour needs testing. Existing dispatch tests should still pass, and the forwarded form body and headers must stay the same.